The item-template binding classes match and notify variables by bare integer ids, for example 2 for data. If the generated variable-id table is renumbered, these hard-coded ids silently stop matching, so layouts quietly stop receiving their data. Variable dispatch should follow the project's id table automatically.

Right now `setVariable` in `ItemHorizontalTemplateBindingImpl` accepts a variable only when the id equals the literal 2, and `setData` calls `notifyPropertyChanged(2)`. A comment ties 2 to the data variable, but nothing in the code enforces that link. If a variable is added or renamed and the ids shift, both the comparison and the notification point at the wrong property. `setVariable` would then return false for the real data id, and the item would silently never get its `TemplateData`. The same pattern shows up in the other binding impls: 7 for onClickListener, 12 for viewModel, 6 for onClickLisener (misspelled, as the setter is), 10 for templateViewModel.

My fix is to import `com.jalbero.koutu.BR` and compare against `BR.data`, and also notify with it. That keeps the existing if/else shape and the `variableSet = false` fallback for unknown ids. The comment that explains the magic number is no longer needed once the name speaks for itself. A test should check that `setVariable(BR.data, template)` returns true and sets the data, and that an unrelated id returns false.